Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds or a 10-second limit passes. Some also keep their own copy of a main-looper idle helper. These duplicates should be consolidated into the shared test support, so the polling behaviour is defined in one place and cannot drift between tests.

LauncherTest defines a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, idles the main looper via shadowOf and sleeps 5 ms between checks, then asserts "timed out" on the final condition check. SettingsTest, LoopbackRestTest, HistoryAndFitnessTest and SessionJobsTest each carry a near-identical copy; only the javadoc wording and whether the looper is idled inline or through a local idle() differ. Several of those classes also define a private idle(). LauncherTest already calls TestSupport.idle(), so the shared class is the natural home. I will rely on a static waitFor in TestSupport with the same timeout, sleep and assertion text. Whether it already exists or still needs adding to TestSupport has to be checked. I will statically import it in place of the local copies.

Once the local copies are gone, the BooleanSupplier import is unused and goes too. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in each file before removing them. Callers pass the same lambdas, so behaviour should not change. The existing tests passing unchanged is the check that matters.